The key handlers in the client GUI code compare incoming key codes against bare numbers such as 257, 335, 258 and 263, with comments explaining what each number means. Readers have to trust those comments or look up the values. The checks should name the keys directly, with no change in behavior.

In the case detail overlay, keyPressed acts only while the count box is focused. There it checks for 257 or 335, the codes for Enter and keypad Enter, and a comment has to explain that. Then it normalizes the count, unfocuses the box and opens the case. The same kind of literals appear in the settings and shop overlays, the value editor screen and the upgrader screen's handler. Those cover Escape, Tab, the left and right arrows, and Page Up and Page Down. LWJGL's GLFW class already defines named constants for all of these, so I will use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, with an import of org.lwjgl.glfw.GLFW. I prefer these to private constants in each class because they are the canonical definitions and can't drift from them.

The constants have the same values as the old numbers. That means the focus check, the branch order and the fall-through to other handlers all stay exactly the same. I'll keep the existing comments even though they are now partly redundant. For testing, pressing Enter or keypad Enter with the count box focused should still open the case with the normalized count. Tab, the arrow keys, Escape and the page keys in the other views should behave as before.